The default sort keys in the tab configs are inconsistent. DirectoriesTabConfig sorts by Columns.DIRECTORY, while sibling configs mix Columns, ColumnIds and an unclearly named class. Default sorts should use one set of column properties so persisted and live sort data line up.

Right now DirectoriesTabConfig builds its DEFAULT_SORT as a descending SortData keyed on Columns.DIRECTORY. The other config classes do the same job with different sources. EventsTabConfig and EventsConfig use Columns.EVENTS, Referers and ResponseCodes use ColumnIds, and UrlDataTabConfig points at an oddly named class whose meaning is unclear. The sort key a view compares against therefore depends on which constant family a tab happened to import. I'm moving every default sort onto ColumnProperties. For directories the equivalent is ColumnProperties.PATH, since a directory row is identified by its path. I keep the descending direction exactly as it is.

There is a risk here. serialVersionUID stays at 3L, and earlier saved SortData may still carry the old column identifier, so deserialised configs probably need a look to see whether they still resolve to a displayed column. The AbstractAnalysisView fallback sort is also worth checking. A test should assert that the directories default sort is descending on ColumnProperties.PATH.